The quick-reply panel no longer compiles. It still imports `isSystemId` and `StoragePaths` from packages where they no longer live. It also builds its image-download result callback in a way that no longer matches `ResultListener`. It should build again and keep downloading quick-reply pictures exactly as before.

The panel imports `isSystemId` from `app.im.user` and `StoragePaths` from the `app` package. Both have moved. `isSystemId` now lives in `app.chat3`, and `StoragePaths` is a nested class inside `AppConstants`. Its folder fields stay null until `setRootDir` runs at application start. Pointing the imports at those locations is enough. I don't want a shim or alias at the old paths, because that would keep two homes for the same thing.

The download call passes an anonymous `object : ResultListener<String>()`. That syntax calls a constructor, so it only works for a class. The new request classes treat `ResultListener` as something they simply take and pass on, so it is probably an interface now. In that case the object has to drop the parentheses. The `result(t: String?)` override stays as it is. After the fix the file should compile. A manual check should confirm that a type-2 quick reply with an image URL still logs "download pic success" and sets its image source. Other callers that subclass `ResultListener` with parentheses probably need the same fix and still need a look.